Parts of the notification list adapter call library methods through short names like `H`, `h`, `E`, `B`, `r`, `a0`, `N`, `t0` and `a`. It is unclear what these refer to. They make the code hard to read and tie it to an unclear form of the libraries rather than their published APIs.

The adapter should use the standard, documented methods of the libraries it relies on:

- the Material alert dialog for buying a form,
- Glide request options for user avatars,
- Volley request tagging and queueing,
- Snackbar messages.

Behaviour must stay the same. Other classes in the app are being brought in line the same way.

Today the adapter drives several third-party components through cryptic method names.

- **Buy-form dialog.** It is built with `MaterialAlertDialogBuilder`, then `H` with the title resource, `h` with the formatted price message, `E` and `B` for the yes and cancel handlers, and finally `r`.
- **Network calls.** Every Volley request ends with `req.t0(tag)` and `requestQueue.a(req)`.
- **Snackbar.** Feedback goes through `snackbar.a0(...)` followed by `snackbar.N()`.
- **Avatar.** The user avatar's circle-crop options chain `a0(R.drawable.boy).i(R.drawable.boy)`.

Reading the call sites, each one lines up with a well-known public method:

- `H` is `setTitle` and `h` is `setMessage`.
- `E` and `B` are `setPositiveButton` and `setNegativeButton`, and `r` is `show`.
- `t0` is `setTag` and `a` is `add`.
- `a0` on the snackbar is `setText` and `N` is `show`.
- `a0` and `i` on `RequestOptions` are `placeholder` and `error`.

The root problem is that the file names these methods in a form that does not match the libraries' documented APIs. That makes it fragile to build against the normal artifacts, and nearly impossible to review.

I'll replace each call with the documented method of the same meaning, rather than adding local helper wrappers or aliases that keep the short names alive. Wrappers would hide the library API behind another layer and keep the confusion. Direct calls are what anyone familiar with Material, Volley, Glide and Snackbar expects to read.

The other classes being converted alongside this one follow the same approach:

- imports switch to `com.android.volley.RequestQueue`, `com.bumptech.glide.request.RequestOptions` and `androidx.lifecycle.ViewModelProvider`;
- `ViewPager.OnPageChangeListener` is used;
- `socket.emit` is called.

So this file should match that style.

The semantics must not shift. The dialog's message still uses `String.format` with `Locale.ENGLISH`, so price digits stay Western whatever the device locale. The positive handler still calls `subscribeBundleFor(..., true)` and dismisses, and cancel still just dismisses. Every request still gets the same `tag` before being queued, which matters because tag-based cancellation elsewhere probably depends on it. Snackbar text resources stay as they are: `network_problem_try_again` in error paths and `retry` in the exception paths where it is used now. `setText` followed by `show` on a reused snackbar should behave as the old pair did.

The Glide chain still uses `.t(...)`, `.b(...)`, `.K0(...)` and `.r(...)` around the options. Those still need a look, probably in a follow-up, since here I'm only renaming the options calls.

Beyond this file, more call sites elsewhere in the project likely use the same short names and are being converted too. I should grep for `.t0(` and for `requestQueue.a(` and snackbar `.N()` to confirm nothing in this adapter is missed. The Volley, Glide and Material dependencies must resolve so that the documented methods exist at compile time. Compilation itself is the first check: a leftover short name or a wrong mapping such as a mismatched `setPositiveButton` signature would surface there.

A test should pin down observable behaviour rather than method names:

- The buy-form dialog appears with the download title and the price-formatted message, and the yes action triggers a subscribe with the purchase flag set.
- Requests added by the adapter carry the expected tag, so cancelling by that tag removes them.
- On a Volley error, the snackbar displays the network-problem text.
- The avatar request uses the boy drawable as both placeholder and error image.